The composable lambda dispatchers compute the "changed" flags for a restarted call through several different helpers that do the same job. This file uses `BitUtils.updateFlags`. Sibling classes use `BitUtils.updateChangedFlags`, `BitUtils.h` or `BitUtils.changed`. Having several names for one operation makes it hard to tell whether they really behave alike, and easy for a new case to pick the wrong one. Every restart path in this switch should go through the single helper the rest of the UI layer uses. Each call should keep passing the same arguments and the same flag values as today.

`ComposableLambdaSwitch` is an `hx2` whose invoke method switches on a case index. For nearly every case it casts `this.first` and `this.second` to the types that case expects and casts the incoming composer to `ry2`. It reads the changed argument as an `Integer` and discards it, then re-invokes a composable such as `AdjustmentDetails`, `KpiCard` or `ChequeRow`. The final argument of each call is the changed-flags word, currently built by `BitUtils.updateFlags`. That same job is spread across differently named helpers in the neighbouring dispatchers (`updateChangedFlags`, `h`, `changed`), and those classes are being moved onto `ht9.h`. This class needs to follow so that there is one place that decides how a restarted call's flags are derived.

The fix is to replace each `BitUtils.updateFlags(...)` with `ht9.h(...)` and leave the argument expressions exactly as they are. I considered giving `BitUtils.updateFlags` a body that simply delegates. That would leave the alias in place, and the duplicate names are the very thing making this code hard to reason about. A direct switch at each call site keeps all the dispatchers consistent. Before relying on it, I still need to confirm that `ht9.h` computes the same value `updateFlags` did for the inputs used here. If it doesn't, this becomes a behaviour change rather than a cleanup.

Most cases follow one pattern: `this.number | 1` is passed through the helper, so the restarted call recomposes instead of reusing its old skip state. Three cases differ, and their shape must be kept exactly. Case 5 applies the helper to the raw `this.number` and ORs 1 into the result afterwards, so bit 0 is set no matter what the helper does. Case 27 and the final `ScaffoldContent` case treat `this.number` as an item index passed to `bindItem`, so their flags come from the helper applied to the constant 1 alone. Tidying any of these into the common `this.number | 1` form would be wrong. Case 28 sits between those two and needs its own look before I assume it uses the helper at all.

The casts vary by case and I leave them untouched. Cases 4 and 8 cast the modifier to `uk4`. Cases 18, 19 and 26 cast it to `UiModifier`. Cases 17, 22 and 25 pass `Modifier2` directly. These casts are unrelated to the flag computation. The inline comments in cases 0 and 5 still describe the ordering in terms of `updateFlags`. The ordering they describe stays true, but the name in them will no longer match the call, so they need a look.

Outside this file, every other caller of `BitUtils.updateFlags` and its sibling names has to be redirected the same way. Only then can those helpers be removed or left truly unused. A project-wide search for the old names is the check. The neighbouring dispatchers already show the same rewrite pattern, including one call where the flags come first in the argument list; those positions must also be preserved as they are.

A test should pin down the flags each restart path hands to its callee. For a representative ordinary case, the value must equal `ht9.h(number | 1)`. For case 5, bit 0 must be set in the result for any input number. For the two index-based `bindItem` cases, the index passed through must be `this.number` unchanged, with flags equal to `ht9.h(1)`. If `ht9.h` matches the old helper, these same expectations also hold against the values produced before the switch.